The profile signal waterfall card no longer compiles against the current shared waterfall card, whose parameter names have changed. The profile grid needs to build its card item and the waterfall card using the current names. Liked state, the first-card highlight, tags, like, open and avatar clicks should all behave as before, so the profile signal grid keeps working.

Today `ProfileSignalWaterfallCardItem` maps `args.signal` through `toSignalItemForProfileList` with `profileNickname`/`profileAvatarUrl`. It then calls `SignalWaterfallCard` with `item`, `likedAction`, `likeBurstTriggerNonce`, `showGoldenFrameAndCrown`, `onToggleLikeFromList`, `onOpenDetail` and `onMemberClick`. The shared card now takes `signal`, `likeAction`, `isFirstCard`, `onAction`, `onClick` and `onSecondaryAction`. The mapper's parameters are now `authorNickname`/`authorAvatar`. There is no longer a like-burst nonce parameter, so `args.likeBurstNonce` is simply dropped. The sibling `ProfileHomeSignalWaterfallCardItem` is also being moved to the new names, so I align this item with it rather than add a compatibility overload to the card.

Behaviour has to stay the same. A `likeType` of 1 maps to "like", and null or anything else maps to null. `isFirstCard` still drives the first-card treatment. The `remember(item, args)` keyed callbacks stay as they are. The avatar callback moves to `onSecondaryAction`, which I should confirm the card really uses for the author click. Losing the burst nonce probably means the like-burst animation is now triggered some other way, or not at all. That needs a look. A test should pin that each callback (`onToggleLike`, open, avatar) fires on the matching interaction and that the liked state shows only when `likeType` is 1.